When a barcode link is added or removed and the links file cannot be written, the failure is silently ignored. The link seems to work for the current run but is lost on restart, and nobody is told. A failed save should be reported, so the user sees an error message in the link dialog and knows the change was not stored.

Today `save()` catches `IOException` and drops it. Even if opening the file succeeds, `PrintWriter` never throws on write errors and only records them internally. So neither a failure to open nor a failure while writing reaches `add` or `remove`. I will stop catching the exception, declare `throws IOException` on `save`, `add` and `remove`, and call `writer.checkError()` before the writer closes. That flushes the writer and turns any hidden write error into an `IOException` that names the file.

The order matters too. `add` and `remove` currently save before `rebuildReverse()`, so a throw from `save` would leave `groups` updated while the reverse map is stale. Rebuilding first keeps the in-memory state consistent, and the change stays in effect for this run, which I will note in the doc comment. Callers in `BarcodeLinkDlg` then need to catch the exception and show its message with `BarUtil.showMessageDialog`.

A test can block the write by putting a directory where the links file should be, probably the path in `FILE`. It then checks that `add` throws `IOException`, and afterwards restores any existing file and removes the test link.